When a home sync brings down a topic that the server flags as deleted, the topic row is removed locally but its links to places are kept. The next time the city's topics and places are loaded, a leftover link points at a topic that no longer exists, and loading fails with a NullPointerException. A deleted topic should disappear cleanly, links included. Places it held should stay in the other topics that hold them. The home screen and menu counts should reflect the removal.

In City, the sync writes topics through an upsert and then runs a single "delete from city_topic where deleted = 'true'". Nothing touches city_place_in_topics, so the deleted topic's rows there survive. When the links are loaded, the code calls id_topic.get(topic_id).places.add(...) for each link. For an orphaned topic_id that lookup returns null, and the call throws. The comment there already warns about exactly this. The cause is the missing cascade, not the loader.

I could make the loader skip unknown topic ids. That would hide the bad rows and leave them in the database indefinitely. The better fix is to remove the links in the same step that removes the topics. Just before the topic delete, I'll run a delete on city_place_in_topics for topic ids whose city_topic row is still flagged deleted. The order matters, because the subquery must see the flagged rows before they go. Then the loader's assumption holds, and I'll update both comments to say so. A place's own row is untouched, so a place the deleted topic held stays in any other topic that links it.

The test should pull once and check the rows: 京城美食 is gone and the remaining topics keep their counts. It should also check that place 105 (簋街), which 京城美食 held, is still held by topics 4 and 5, searching across both city_topics and city_guru. The menu's 精选专题 count drops from 4 to 3. A test that tapped 京城美食 after a sync probably has to use a surviving topic, such as 皇城根下 and 天坛.